On the waiting-time settings screen, some edits do not count as unsaved changes. These are turning the waiting switch on or off, adding a blank time slot, deleting a slot, and changing a slot's start or end time. Whatever relies on the screen's dirty state (probably a save or discard prompt on leaving) does not react to them, so users can lose changes without warning. Each of these edits should mark the settings as modified.

The activity already has an `isEdited` field. These mutation paths never set it. The switch handler flips `settingRequest.setIsOpenWaiting` and calls `rebuildRows()`. The delete path removes the matching-sorting `WaitingTimeSettingReq` from the selected day's list and decrements `rowCount`. The add path appends a new `WaitingTimeSettingReq` to the list for `selectedDay - 1`. The result handler writes padded start/end times into the request object and calls `refreshRows()`. All four change `settingRequest` in place, yet the dirty state stays unchanged. I still need to check how `isEdited` is read, probably in back or exit handling.

The simplest fix is to set `isEdited = true` right where each mutation happens. I considered setting it inside `rebuildRows()` or `refreshRows()`, but those run on plain redraws too, such as keeping the current day highlighted. That would flag the screen as edited when nothing changed. In the delete loop the flag goes inside the matching branch, before the break, so a miss leaves it false. The time-result branch is separate from the `refresh` extra branch, and only the former should mark the screen edited. A test should check that each of the four actions makes the leave-screen check report unsaved changes. It should also check that merely switching days or refreshing does not.